The composable lambda classes for the document capture screen give their parameters meaningless names like i, obj and obj2. Examples are the passport "too far" hint, the selfie hint, the close icon and the torch icon. Readers cannot easily tell which argument is the Compose change bitmask and which is the composer. These parameters should have descriptive names across all these lambdas, with behaviour left unchanged.

In PassportTooFarLambda, the typed invoke takes a Composer and an int named i. It tests (i & 3) != 2 or whether the composer is not skipping, and it passes i to traceEventStart. The bridging invoke from Function2 takes obj and obj2, casts them to Composer and Number, and delegates. The int is the Compose "changed" bitmask, so I name it changed. I name the bridge's arguments composer and changed to match what they are cast to. This is a pure rename. The skip condition, the trace key -771516056, the trace label and the CaptureInfo built with PASSPORT and 24 all stay as they are.

I won't restructure anything, such as merging the two invoke overloads. The bridge is required by Function2, and the typed overload keeps the cast in one place. The same naming goes into the sibling lambdas: CloseIconLambda, SelfieTooFarLambda, SelfieRetryLambda, FrontDocumentPreviewLambda, TorchIconLambda and TakePhotoIconLambda. In TakePhotoIconLambda the constructor parameter becomes iconResId. Comments that mention i, such as the one in FrontDocumentPreviewLambda, must be updated too. Since behaviour is identical, existing UI or screenshot tests should pass unchanged. A compile check is the main guard.